The presentation-layer DI providers, SetMood's among them, are still written against the old Kodein API: DKodein, Kodein.direct, the erased/generic binding imports and the dkodein property. We want them moved to the current Kodein-DI naming so they build against the newer library. Each screen's container must keep behaving exactly as it does now.

SetMoodKodeinProvider takes the views-scope injector as a DKodein and builds a direct container with Kodein.direct. It extends that parent, binds per-provider singletons and hands its own dkodein to SetMoodViewController. In the newer Kodein-DI, DKodein is now DirectDI and Kodein is now DI. The bind, instance and singleton helpers now live in org.kodein.di itself instead of the erased or generic subpackages. Inside the builder, the container's own direct reference is directDI. So this is mainly a rename of types, imports and that one property, with no change in behaviour. The comment about extending the views scope still holds.

I keep the field names, such as kodein and viewsScopeInjector, and the extend call the same. That way callers and the wider provider pattern stay untouched. The other providers (Purchase, Habit, Todo, Template, PlacePicker, EditProgress) need the same treatment. Any caller that builds these providers, and any view controller that takes a DKodein, probably also has to switch to DirectDI. A test should check that the view controller from this container resolves the same view-state singleton the coordinator uses.